Several date rules in the task criteria cannot tell past from future. A "tomorrow" condition also matches dates from yesterday, and the "yesterday" condition matches tomorrow. "Next week" and "last week" both match any date one week away in either direction. The "last month" and "last year" conditions compare against the wrong direction. Each of these rules should match only the period its name describes, so that task filters return the records users expect.

In `TaskCriteria` the date operators compare against a few computed values. `daysOffset` is unsigned, `signedDaysOffset` is the signed day difference, and `monthOffset`, `yearOffset` and `weekOffset` are the period offsets. Operators 31 and 33 both test `daysOffset == 1`, so they behave identically and each matches one day away on either side. Operators 60 and 61 both test `weekOffset == 1`, so they are identical too. Operators 44 and 51 test `monthOffset == 1` and `yearOffset == 1`. For "last" rules that is the wrong sign, assuming these offsets are signed with the past negative. Operator 43 pairs `signedDaysOffset < 0` with a large `daysOffset`, which suggests a negative offset means the past.

For the day rules I switch to `signedDaysOffset` and compare with 1 for tomorrow (31) and -1 for yesterday (33). For months and years I compare with -1, which probably matches how 45 and 48 already treat 0 and 1 as this month and next month. `weekOffset == 1` appears to carry no direction, so changing its definition might affect 59 and 62. Instead I keep it and add a direction check on `signedDaysOffset`: positive for next week (60), negative for last week (61). When `weekOffset` is 1 the date is in another week, so `signedDaysOffset` should never be 0 there.

I still need to confirm that `monthOffset` and `yearOffset` really come out negative for past dates before relying on -1. Tests should use a fixed "now" and check each of these operators against dates one day, one week, one month and one year before and after. Each date should match only its own operator, and boundaries such as the last day of the previous week should be covered as well.